When the app's theme defines button colours but leaves out button opacity, the ordering flow has no test behind it. We want confidence that a customer can still go from the menu to an item to the cart and see the correct total in that case.

The CartTest suite drives the flow from the fake server's store data, and every scenario so far uses pageSettings that include ButtonOpacity. A theme that gives button colours without an opacity is a plausible server payload. If the code that styles buttons from pageSettings expects the opacity to be present, it probably throws or gets stuck before the cart ever opens. I'm not yet sure how the theming code reads that key, so I want a test that covers the whole path and doesn't rely on implementation details.

I'll add a test that goes through every entry in app.pageSettings in server.store.data and removes ButtonOpacity, keeping the other settings. Then it calls the existing cartWithOnionRings(1) helper and asserts that totalsum reads "$4.64". That one assertion shows the menu, item and cart screens all render and that the price still comes out right. It needs an import of Gson's JsonElement.